In the content lambdas that build state from a variable number of keys, the composer calls that check whether a key has changed have unclear names, `write` and `AudioAttributesCompatParcelizer`. Neither name says that the call reports a change, so the skip and rebuild logic is hard to read and easy to get wrong. The call sites should use names that say what each check does. The existing skipping and state-rebuild behaviour must stay exactly as it is.

The lambda makes two kinds of change check. First, inside the movable group, it walks the copied key array, calls `write(value)` on each key and ORs 4 into `dirty` for any key that differs. If no key changed and the caller set no bits for the slot, the slot is marked unchanged. Second, before `rememberedValue()`, it ORs `AudioAttributesCompatParcelizer(key)` across every key into `keysChanged`. Together with the empty-slot marker, that decides whether the state is rebuilt. Both patterns appear twice in the file.

The two methods do different jobs. The one that feeds the dirty bits works per instance, and the one that guards the remembered state is the plain changed check. So I use `changedInstance` for the first and `changed` for the second, rather than giving both one generic name, which would blur the difference. The composer type has to carry these names, and its other callers have to follow: the single-key and three-key lambdas, and `AppTheme`, which also gets `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and the related calls. The ORs have to keep using `|=` with no short-circuit, so every key is still compared and recorded on every pass. A test should pin that down: a single changed key among several sets bit 4 and triggers a rebuild, unchanged keys let the group skip, and the first pass always builds the state.